Fragments built on the shared base fragment have no simple way to reach their host activity while attached, and touches inside a fragment do not count as user activity. The session timer can then expire while someone is actively using a fragment screen. Fragments need a host reference valid only while attached, and touches in them should keep the session alive.

The base fragment now holds `activity`, cast to BaseActivity. Its comment says the cast throws ClassCastException if the host is anything else, and the field is only cleared in onDestroy. The new screens, such as the store schedule fragment and adapters like CalendarGridAdapter that take a plain FragmentActivity, need a host reference that does not depend on that cast. I will add a FragmentActivity field that is set in onAttach from getActivity() and cleared in onDetach. Its lifetime then matches attachment exactly, and no reference survives after detach, which the fragment lifecycle calls after destroy. I am leaving `activity` and its onDestroy handling as they are.

For the session, Activity.onUserInteraction is public. The host probably refreshes its session timer there, which still needs a look. A helper on the fragment can forward touches to it. Touch events can arrive after detach, so the helper re-reads getActivity() and does nothing when it is null. Subclasses still have to call the helper from their touch listeners. Tests should check that the host field is set after attach and null after detach. They should also check that the helper calls onUserInteraction once when attached and is a no-op when detached.